The structured data filter calls RdfUtils helpers by names that no longer fit what they check. One misleadingly sounds like a schema.org URI test when it is really a config check. Align the filter with the renamed helpers so it reads clearly and compiles again.

Right now StructuredDataFilter.accepts delegates to RdfUtils.isRdfContent. In processStructuredData, pages without structured data are marked missing only when RdfUtils.isSchemaOrgUri(crawler.getConfigState()) passes. That second name is misleading. It takes the config state, and the Javadoc already calls it the config check, yet it reads like a URI test. The RdfUtils helpers are being renamed to isRdfPage and isStructuredDataEnabled, probably alongside a wider cleanup of config accessor names in other tabs and filters. So this file has to follow the new names or it will not compile. I will keep the logic exactly as it is: the same accept condition, the same branch order, and checkMissing still gated by the config flag.

The Javadoc on processStructuredData names the old method, so I will update it to say isStructuredDataEnabled. I should also look for any other callers of the old RdfUtils names elsewhere. A test should pin down three things. A non-RDF page is rejected by accepts. A page without structured data is flagged missing only when the config flag is on. A page with structured data still gets the detailed checks.